Across the account and school-choice screens, the server's response status is checked against bare literals: 0 for failure, and 1 for success in the shared callback. The meaning of these numbers lives only in scattered comments, so they are easy to misread or get wrong. We want one named definition of the success and failure statuses, used everywhere, with no change in behaviour.

In RegistFragment, handleVerifyResult and handleRegisterResult both branch on result.getStatus() == 0. A zero status sends the server's error code and message to showVerifyError or showRegisterError. The same literal turns up in LoginFragment, which uses != 0, and in ResetPasswordActivity, ResetNicknameActivity, BindAccountActivity and AccountSettingActivity. It also appears in the raw-JSON checks in ChoiceTabFragment and ChoiceGradeDialogFragment. HttpResultCallback compares against 1 for success instead. So the two meanings are encoded as magic numbers. I'll name them as failure and success status constants in the httprequest package, next to the existing request classes, and reference them at each site. A per-class constant would only spread the duplication around.

Semantics must stay exactly as they are. Most screens treat anything other than 0 as success, but HttpResultCallback treats anything other than 1 as an error. I keep each comparison and operator as written, only replacing the literal, so statuses other than 0 or 1 still behave as they do today. A test should pin that down: for a response with status 0, then 1, then some other value, each handler takes the same branch as before.